The registration test fills in the verification code by setting it on the OTP widget directly. That skips the per-box typing path that real users go through. Focus moving forward after each digit and back on delete could break, or digits could land in the wrong box, and the test would still pass. The test should enter the code the way a keyboard does, including deleting a wrong code. It should then check that each box holds one digit in left-to-right order. The identification error checks are also weak: they only test visibility, not the message text.

Right now the verification step gets an `OtpView` from `R.id.otpView` and calls `setOTP("0000")`, then later `setOTP(AmazonCognitoIdentityProviderClient.CODE)`. That writes the code programmatically and never goes through the per-box key handling. The comment I want to capture is that `OtpView` moves focus on after each digit and back on delete. A test that bypasses that proves nothing about it. If focus handling regressed, a user could type "1234" and end up with digits in one box or in the wrong order, and this test would stay green.

My plan is to drive the activity with key events the way a soft or hardware keyboard would. A small helper takes a string and dispatches ACTION_DOWN and ACTION_UP through `activity.dispatchKeyEvent` for each character. It maps digits to `KEYCODE_0 + c - '0'` and uses '\b' as `KEYCODE_DEL`. Dispatching through the activity, not into a specific EditText, matters: the event reaches whichever box currently has focus, so the focus-advance logic is what decides where each digit lands. Calling `setText` on individual boxes would repeat the same blind spot.

The wrong-code path types "0000", presses next, and checks the error message as before. For the second attempt I then type four deletes before the real code. That exercises backward focus movement across all four boxes and also clears the earlier digits. The helper only handles '0'–'9' and '\b', and that is fine because the code here is digits. Any other character would produce a wrong keycode, so I keep the helper narrow and document it.

To check placement, I walk every view under the OTP container with `ViewFinder.all` and collect the EditText instances. I key them by their x position in a `TreeMap`, so the order is visual left to right, not child index. Then I assert that the values read "[1, 2, 3, 4]". That assertion assumes the code is "1234" and that the boxes have distinct x positions after layout. It probably holds under Robolectric once the fragment has been idled, but it needs a check. If all boxes report x as 0, they would collapse into one map entry and the failure would be confusing rather than silent. The `OtpView` import goes away and `ViewFinder`, `KeyEvent` and `TreeMap` come in.

While I'm here, the identification-page checks only assert that errors are VISIBLE. I'll also assert the text. The birthday picker's `R.id.error` should read `R.string.birthday_error`, read through the dialog window's decor view because `text()` takes a root view. `phoneMessage` should read `R.string.phone_error`. I'll also assert that `emailLayout` is GONE when the phone path errors, so the phone and email flows don't get shown together.

What the test should pin down: digits typed one at a time end up one per box in visual order, deletes walk back through every box, a wrong code still shows the OTP error and leaves `aws_id_token` empty, and the correct code still advances to `Main2Activity`. The identification errors should show the right strings, not just any visible view.